Across the Robolectric job suites, a test that ends before the main looper re-enables ButterKnife's click debounce leaves later ButterKnife clicks silently dropped, so tests fail depending on run order. Every test class, account jobs included, should start each test with clicks working.

Right now only the mall screens base class, in its logIn setup, reflects into DebouncingOnClickListener and sets its static "enabled" flag back to true. The flag is static and gets switched back on by a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays off for every later test in the process, and classes like AccountJobsTest would see taps that do nothing. I want one shared helper in the Backend utility, rearmClicks, that wraps the reflection and turns ReflectiveOperationException into an AssertionError. MallScreens then uses it, which also removes its throws clause and the reflection imports.

AccountJobsTest has no per-test setup, so I add a @Before method that calls the helper, plus the org.junit.Before import. I do the same for the wallet, mine and auth suites. Suites that already have a @Before, such as vehicle, goods and waybill, get the call as their first step. A useful check is to run a click-driven account test right after one that ends before the re-enable runnable has run, and confirm the click still takes effect.